Pictures in the left-crop image view do not fill the view's height with the left edge kept and the overflow cropped on the right. They come out fitted or wrongly scaled instead, notably on first layout or after a resize. The image should always scale to the view's current height.

In setFrame, the scale comes from getHeight() divided by the drawable's intrinsic height. setFrame runs before the new bounds are stored, so getHeight() still reports the old height. On first layout that is 0, and after a resize it is stale. The code then sets ScaleType.FIT_START. With that scale type ImageView computes its own fit-inside matrix and ignores the one passed to setImageMatrix. So the left-crop scaling never actually shows.

I'll take the height from the incoming frame as b - t and switch to ScaleType.MATRIX so the matrix I set is kept. Moving the work to onSizeChanged is an option, but keeping it in setFrame means the matrix is in place the moment the frame changes. With no drawable, the exception is still swallowed and the frame is still applied. The doc comment needs updating to match. A test should lay out the view: a 150 px drawable in a 300 px tall view should give a matrix scale of 2.0 with the MATRIX scale type.